When signal latency pings are turned on, the ping sent for a signal task should report how long the signal took from the moment the task was created until it actually ran. Any wait before the task starts has to be counted; a figure that leaves out that wait makes the latency metric useless. Separately, the scheduled-task test should prove that posted work really runs on the worker thread it was handed to, not just that it runs once the worker's looper is idled.

The existing tests cover how RunnableTask handles a ScheduledTask posted to a worker looper, and how it handles a completed Tasks result delivered to a callback. Nothing covers the latency ping that fires when AdFlags.signalLatencyPings is on. The requirement is that the "lat_ms" ping's clat_ms covers the span from constructing the RunnableTask around a SignalSource with a LatencyReporter to the moment run() executes. If the start time is taken anywhere inside run(), the wait before it is lost and the value comes out near zero. The start has to be captured when the task is built, then measured against when it runs.

For the test, I set the flag, give the LatencyReporter a fresh PingBuilder.Client, and replace the client's executor with a lambda. That lambda pulls the PingBuilder out of the PingRunnable it receives, so nothing goes over the network. Then I build the task, sleep 50 ms, call run(), and assert two things: the action param is "lat_ms", and clat_ms parses to at least 50. I use a lower bound only, because the sleep can overrun. The flag is static, so the @After hook must reset signalLatencyPings next to videoMetadataEvents, or it would leak into other tests.

In the scheduled-task test, I stop checking that the work has not run right after run() returns, and check which thread ran it instead. The work records Thread.currentThread(), and after idling the worker's looper I assert it is the same as worker. That pins down the property that matters, thread placement, rather than exact timing. The existing checks stay: one run, scheduledAt reset to 0, and the follow-up run from another thread.